The player HUD widgets in ClientCommandHandler have misleading names. The HP gauge is called eventPanel, the level/name label is called nameLabel, and the "radd" widgets are called dungeonPanel and panelY. This makes the HUD drawing code and its tests hard to read. They should be named for what they actually are.

Right now ClientCommandHandler fetches the role head's children "hpc", "mpc", "expc", "levc", "radd" and "radd1" and stores them in fields named eventPanel, mpBar, expBar, nameLabel, dungeonPanel and panelY. RiskScene then sizes the HP bar off eventPanel's width and origin. That reads as if an event panel drives HP drawing. The names also fit poorly with the pet widgets, which already use petHpGauge and petMpGauge. I'm renaming the fields to roleHpGauge, roleMpGauge, roleExpGauge, roleNameLabel, roleAdd and roleAdd1. This is a pure rename, so the child lookups, the hide-when-present null checks and the cleanup order all stay as they are.

Every reference has to move together: the declarations, the lookup block, the two cleanup spots, the HUD drawing in RiskScene, and MapTest. The test still pins down that after loading the map, the HP gauge has a positive width, the name label casts to Label with a non-null style, and the minimap panel exists. It now refers to the gauge and label by their new names. Other code may still use the old names, and I need to search for them.